The dp-to-pixel conversion in views like SignerChip is called through `uf.a`. That name says nothing about what it does, so readers have to look it up every time. Sizing code across the UI should read clearly as a density conversion. Behavior must not change.

In SignerChip, the user icon is recolored with `uf.a(userIcon, tintColor)`. Then a 4 dp inset is computed with the overload `uf.a(getContext(), 4)` before the icon is wrapped in an InsetDrawable. Both calls share the unclear name `uf.a`, which makes the padding line easy to misread as something other than a dp-to-px conversion. I'm switching the sizing call to `ResourceUtils.dpToPx(getContext(), 4)` and adding its import. I'm keeping the `uf` import, because the drawable-tinting call still uses `uf.a` and I'm not renaming tinting in this pass.

The same switch has to happen wherever `uf.a(context, n)` converts dp. That covers PageView's hit radius, the toolbar and submenu sizes, FloatingHintEditText's stroke heights, SignerItemView's inset, the dialog fallback dimensions, the grid span width and the m2 drawable. Files that no longer use `uf` at all can drop that import. A test should check that `dpToPx` returns the same pixel values `uf.a` did at several densities, so the conversion really is unchanged.